In the C2C buy/sell bottom sheet, if a user switches to the quantity tab and then cancels, the next sheet they open shows the money tab but still calculates as if quantity were selected. Each new sheet should start in money mode, matching what it displays, so the amounts shown are correct.

In showDialog1 a new bottomDialog is built each time, and its content view appears to open on the money tab. But LeiXing is a field of the adapter. It only changes when the user taps a tab, for example to "number" in the quantity handler, and it is never reset when a sheet is built. So after someone picks quantity and cancels, the next sheet looks like money mode while LeiXing is still "number". Whatever reads LeiXing to compute the jiaoyi_num result then probably treats the typed value as a quantity. The existing comment already calls out this leftover state.

The simplest fix is to set LeiXing to "money" in showDialog1, right after creating the dialog, so the mode matches the freshly inflated layout. Resetting it in the cancel handler would not cover other ways the sheet closes, such as back or tapping outside, so I'd rather reset it when a sheet opens. The quantity handler's comment needs updating to match. A test should open a sheet, switch to quantity, cancel, reopen, type 100, and check that jiaoyi_num shows the money-mode result.